When a sleep time is saved at 12 PM (for example 12:30 PM to 2 PM), the notification settings treat noon as hour 24. The start time picker then opens at the wrong hour, and the awake span behind the offered notification counts is probably wrong too. Noon and midnight should both be handled correctly.

Today, when am_pm1 or am_pm2 is "PM", Setting_notification adds 12 to the saved 12-hour value. That turns 12 PM into 24, which falls outside 0 to 23 and is what time1FromDb and the awake-time arithmetic then work from. TimePickerSet1 and TimePickerSet2 do the same, so a 12 PM start seeds the picker at 24. In the AM branch the raw value is passed through, so 12 AM opens at 12 instead of 0. I could special-case 12 in each branch, but taking the hour modulo 12 first covers both ends the same way. PM becomes hour % 12 + 12 in both the conversion code and both pickers, and AM becomes hour % 12 in both pickers.

The test saves a 12:30 PM start and a 2 PM end, which gives 1350 awake minutes. It then checks that the offered counts are still 5, 11 and 22, and that tapping txtTime1 opens a TimePickerDialog at hour 12.